On first launch with an internet connection but no cached store data, the background picker shows only the colour tab, and the category tabs never appear even after the store data loads. The shimmer also stops too early. The screen should keep the loading state until the first fetch finishes, then build the full set of tabs. If that fetch fails, it should still fall back to the colour tab. Separately, the observers of the cached store data should stop running once the fragment's view is gone, so they do not touch views that no longer exist.

Right now, when the fragment sees connectivity it starts the shimmer and observes `getCachedStoreData()` with `requireActivity()` as owner. It then calls `isCacheAvailable`. When the cache is missing, it hides the shimmer and calls `setupTabs(categories)` straight away. On a fresh install that first "no cache" answer probably arrives before the fetch triggered by the first observer has filled `categories`. So `categories` is empty, only the colour tab is built, and nothing rebuilds the tabs later. Both observers are also tied to the activity, so they outlive the fragment's view. They can fire after `onDestroyView` and pile up each time the view is recreated.

I don't want a larger rework of how the repository signals fetch completion. I'll keep an `answered` flag on the callback object. In the no-cache branch I build the tabs only if `categories` already has data or the callback has answered once before, and I set the flag after that check either way. So the first "no cache, nothing loaded" answer just waits. If the callback answers again after the fetch, a failed fetch still ends in the colour tab and the shimmer goes away. This relies on the callback being invoked more than once, which I infer from the repository's behaviour around the fetch and still need to confirm in `StoreRepository`. If it only answers once, the shimmer could stay up for the no-cache path until the observer handles it.

Both observers move to `getViewLifecycleOwner()`. Because `handleCacheResult` runs after an async hop, `isAdded()` alone is not enough. Calling `getViewLifecycleOwner()` throws when there is no view, so I also bail out when `getView()` is null. A test should cover three cases. A no-cache first launch ends with category tabs once the fetch succeeds. A failed fetch ends with only the colour tab and the shimmer stopped. A callback that arrives after the view is destroyed does nothing and does not crash.